The method in AccountUseCase that writes a stash value to an account is hard to read. Its parameters and locals carry meaningless names like str, str2, str3 and fullAccount2. A reader has to trace every use to work out which string is the key, which is the value, and which is the serialized stash. This method decides when pin codes also go into the serialized user info, so it needs to be easy to review. The wanted outcome is descriptive names throughout the method, with behaviour left exactly as it is.

Today applyStashValue takes an account, a string str that is the stash key, and a string str2 that is the value. It normalizes the value with StringUtils2.normalize. For a MasterAccountImpl it puts the cell into the stash and keeps the JSON form in str3. It then builds a new account, fullAccount2, with the same name and the new stash. If the key is disk_pin_code or mail_pin_code, it also serializes a user snapshot and passes it to repository.updateUserInfo. Finally it calls updateStash with that JSON. For a LiteAccountFactory it switches on the key's hash to choose between the diskPinCode and mailPinCode fields of the user info. Any other key returns early. The only problem is naming: str, str2, str3 and fullAccount2 say nothing about their roles.

I will rename str to key, str2 to value, str3 to stashJson and fullAccount2 to updatedAccount. These are local names only, so callers and the method signature's types stay the same. I will keep the reassignment of the normalized value to the parameter instead of adding a new local. Likewise I keep the hash-prefilter switch and its fall-through cases as they are. The existing comment already explains that equals() guards every case, and restructuring that logic is a separate question from naming.

The edge cases to watch are the ones the original shape relies on. The fall-through from the mail_pin_code case into the disk_pin_code case must still be checked by equals() on the renamed key. The default branch still returns without writing for non-pin keys on a lite account. The updateUserInfo call must still use the updated account, not the original one. A rename that got one of these wrong would compile and quietly change behaviour, so I will re-read each use carefully.

Nothing outside this method needs to change. A test should confirm three things. A pin key on a full account triggers both updateUserInfo and updateStash with the updated account. A non-pin key on a full account triggers only updateStash. A lite account sets the matching pin field, and is left unchanged for an unrelated key.